The toolbar code decides what to show and which color to use by testing raw integer flags: 4, 8, 16, 32, 64, 128, 256 and 512. Today the only record of what each number means is a scattered set of comments. These comments are easy to let drift, and a wrong bit is easy to type unnoticed. The toolbar view model, the base fragment default, the toolbar service color logic and the edit mode view model should refer to these options by meaningful names. Behaviour must stay exactly as it is.

In ToolbarViewModel, visibility comes from bare `enables(n)` calls on the incoming config. Bit 8 drives the app logo, 16 the TOU logo, 4 the back button, 32 search and 256 edit. `updateCastButtonIsVisible` reads 128 from `currentConfig`. A comment above these calls lists the mapping, and it is the only thing tying number to meaning. The same problem repeats elsewhere. `ToolbarService` picks gray3 for 64 and gray6 for 512, with turquoise1 as the fallback. `ToolbarEditModeViewModel` passes 512 to get its color. `ToolbarBaseFragment` defaults its `toolbarConfig` to 8.

I want named constants on a shared `ToolbarConfig` in the toolbar models package. Each name needs the exact bit value it replaces: LOGO_APP 8, LOGO_MY_TOUTV 16, BACK_BUTTON 4, SEARCH 32, CAST 128, EDIT_BUTTON 256, PROMO 64, EDIT_MODE 512. I considered a Kotlin enum or a set type, but that would change the `Int` signatures of `toolbarConfig`, `enables` and `getBackgroundColorRes`. It would also force every fragment override and caller to change at once. Plain `Int` constants keep the bitmask type and the call sites as they are. The comments that spell out the numbers can stay as cross-references or be trimmed later.

The main risk is a mismatched value, since any slip silently changes what a screen shows. Each file needs the new import. Fragments that override `toolbarConfig` with literals probably exist too, and they still need a look so they can move to the names.

A test should pin down three things. First, each constant's numeric value. Second, the color precedence: a config with both 64 and 512 still resolves to gray3, and a config with neither gives turquoise1. Third, the view model's visibility fields should match the same configs as before.